When a JsrLineOut is asked to open a new output with a blank name, it reports the failure but later lines still land in the file that was open before. After any failed open, lines should go nowhere and the call should return -1, so callers can tell the write did not happen.

In the open path, a blank parmName displays "Open Output: Failed-Blank File Name!!!", sets recNum to -1 and returns, but the previous outFile is left as it was. The next setLine therefore writes into the old file, here e.txt. setLine also increments recNum after its if-block, so a call that wrote nothing, or whose write threw IOException, still moves recNum up from -1 and returns a count as if a record had been written.

My fix is to call close() in the blank-name branch before setting recNum to -1. Whether close() also clears outFile, and so stops the later setLine write, still needs a look. In setLine I move recNum++ inside the try, right after the write and the optional flush. Only successful writes then count, and a failed state keeps returning -1. The test opens e.txt, fails with a blank name, calls setLine, then fails on a missing directory, "none/f.txt". It expects both write and setLine to return -1 and e.txt to contain only "one".